The Vertical model's fields carry names that have nothing to do with the data in them. The parser puts the "article-id" attribute into `title`, the orientation into `delay`, the knockback alpha into `scale`, the knockback color into `priority`, tower-and-deck into `autoRotate`, and so on. Anyone reading the fragment, parser or tests has to keep a private map of which field really means what. The fields should be named after the XML attributes they hold, and parsing behaviour, orientation handling and knockback rendering should stay exactly as they are today.

Right now `parseVerticalAttributes` reads each attribute of the vertical element and writes it into a field whose name has nothing to do with it. `article-id` goes into `title` and `article-part` into `subtitle`. `mib-version` lands in `caption` and `plugin-version` in `description`. The boolean `bookmark-disabled` goes into `cover`, `overlay` into `clickable`, `sharing` into `fullScreen` and `toc` into `locked`. The orientation code goes into `delay`, the sharing URL into `url`, tower-and-deck into `autoRotate`, tower-follows-deck into `hidden`, and background color into `duration`. Knockback color goes into `priority`, knockback alpha into `scale`, and the "has knockback" flag into `enabled`. The start handler then builds `imageBaseUrl` from `vertical.caption`, which is really the MIB version.

The harm is in the readers. VerticalFragment compares `vertical.delay` against `Configuration.ORIENTATION_UNDEFINED` and against the current orientation. It even carries a comment saying the orientation is "stored in delay". It gates knockback on `enabled` and sets the frame background from `priority`. Nothing is functionally broken, but every use site needs that comment-level knowledge to make sense.

I'll rename each field after its attribute: `articleId`, `articlePart`, `includeInIssuePreview`, `mibVersion`, `pluginVersion`, `bookmarkDisabled`, `overlay`, `orientation`, `sharing`, `sharingUrl`, `toc`, `towerAndDeck`, `towerFollowsDeck`, `backgroundColor`, `knockbackColor`, `knockbackAlpha` and `hasKnockback`. I could add accessor methods or constants to wrap the old fields, but that leaves the misleading storage in place and adds indirection. A straight rename is mechanical, and the compiler will flag every reference I miss. The field types stay the same, so the integer orientation still compares directly against `Configuration.ORIENTATION_UNDEFINED` and `config.orientation`.

The parsing logic must not move. A null or "auto" orientation still yields 0, "landscape" yields 2 and "portrait" yields 1. Any other value still leaves the field untouched. A missing or malformed sharing-url still ends as null through the MalformedURLException catch. Tower-and-deck still goes through `parseBoolean`, so a missing attribute means disabled, while the other flags except tower-follows-deck keep using `Boolean.valueOf`. A non-numeric knockback-alpha still throws NumberFormatException. `hasKnockback` still needs both color and alpha present. The image base URL has to stay computed after the attribute fill, now from `mibVersion`.

Other code has to follow. The Vertical class declaration needs the new names, and VerticalFragment's orientation overlay, invalid-orientation check and knockback/tower toggling need updating. Its stale comment about orientation living in `delay` should be reworded. DemoIssueParserTest references `enabled`, `scale` and `autoRotate` and needs the new names. Other consumers probably touch the sharing, toc or bookmark fields, such as share or table-of-contents UI, and I still need to search the project for each old name. Generic names like `url`, `hidden`, `enabled` and `scale` may collide with unrelated fields on other classes, so I'll rely on the compiler rather than text search alone.

For tests, the existing demo issue checks should keep passing under the new names. One checks that v2 has knockback with alpha 0.5. Another checks that the v3 landscape layout is dual and has tower-and-deck enabled. I'd also like assertions on `orientation` for landscape, portrait and auto inputs, and on `sharingUrl` being null for a malformed value. Those pin the semantics through the rename.